The city manager view model, along with several other view models in the app, talks to its observable state through short, unclear method names: f() to read a value, q() to write one, and d() as the clear-time hook. Nobody can tell from reading the code what these calls do, and they don't line up with the standard AndroidX lifecycle API the classes are meant to use. I want these view models to use the ordinary AndroidX ViewModel and LiveData API. Behaviour must not change. The city list, the selected city and the selected index should still update exactly as they do now.

Right now CityManagerViewModel reads its state with cityListState.f(), selectedCityState.f() and selectedIndexState.f(), and writes it with q(...). It overrides a method called d() that only forwards to super. The logic around these calls is fine. setSelected returns early when the incoming item is the same reference as the current one. updateCities compares against the old list, saves the new items, publishes them and falls back to the first item if the selection is gone. getSelectedIndex returns -1 for an empty list or a missing selection. setSelectedIndex only writes when the value differs. The problem is only that these names are opaque and don't match the lifecycle types the rest of the project is moving to.

The sibling view models (CityListViewModel, TabSelectViewModel, WeatherViewModel, NightModeViewModel) are being switched to androidx.lifecycle.ViewModel and MutableLiveData. This class has to follow the same pattern so the whole set compiles against one API. So f() becomes getValue(), q() becomes setValue(), and d() becomes onCleared(). I could keep f()/q() as thin aliases on some shared subclass, but that would keep the unreadable names alive and hide the real API. Calling getValue and setValue directly is clearer. It also matches the LiveValue fields in the other classes, which are now typed as MutableLiveData.

This is purely a rename, so every comparison must stay exactly as written. The selected-item check stays a reference equality, and the index check stays a plain inequality against getValue(). I won't restructure anything while doing this. The imports and field declarations of this class probably need the same update as the siblings, and that still needs a look. CityItem uses the same f()/q() pattern on its refreshState and needs the same treatment. TabSelectViewModel already calls setSelectedIndex, so its signature has to stay as it is.

Tests should pin down the unchanged behaviour. setSelected with the current item must not notify observers again. updateCities with an identical city set must be a no-op. A new list that drops the selected city must move the selection to the first item. getSelectedIndex must return -1 for an empty list or a null selection. setSelectedIndex must only emit when the value actually changes.